The venue-selection code in the user account activity has small readability problems. A comment points readers to "the background task at 645", a line number that goes stale as soon as the file changes. The click handler and the location callback also carry needless temporaries and a misindented split declaration. I want these tidied so the code reads cleanly, with venue selection and distance behaviour left exactly as it is.

The comment on the distance rounding says the background task "at 645" stores the unrounded value. Other edits to this file shift line numbers, so that reference is wrong or soon will be. I plan to describe the location relatively, as the background task below, rather than update the number and leave the same trap. In the dialog's onClick, getItem(which) goes into a local selectedVenue that is used only to assign _selectedVenue, so I assign directly. In the location callback, venues is declared on one line and assigned on the next with an extra indent, which looks like a missing block. I fold it into one initialised declaration.

None of this should change behaviour. The selected item still comes from locationsAdapter.getItem(which). The field error for FIELD_TYPE_LOCALBISTROT is still removed and the sign-up fields are still refreshed. The venue list still comes from preferences.getVenues() and gets the same null and size check. There is no new logic to pin down with a test, so the existing behaviour around venue selection and the distance calculation only needs to keep passing. I still need to check that nothing else in the file mentions specific line numbers in comments.